In the default builder of DateTimeTickFormatter, the line that registers the formatter for the zero threshold runs past the project's line-length limit, so style checks flag it. That line needs rewrapping so the file passes the checks. What the default formatter does must not change.

In getDefault, the builder chain sets a formatter for each threshold. The entry for 0L carries an inline TimeTickFormatterImpl with "h:mm", "MMM d h:mm" and Calendar.DAY_OF_MONTH, all on one line, and that line is longer than the others. Most likely it breaks the checkstyle column limit. I only need to wrap that one call, with the argument on a continuation line and the usual continuation indent. The arguments, the order of thresholds, and the 3600000L, 82800000L and 2419200000L entries all stay exactly as they are.

I thought about pulling the formatter out into a local variable or a constant. That would add a name for no real gain and would make this entry look different from its neighbours. Wrapping is the smallest fix. Other files in this change probably need the same kind of cleanup, so I'll run the style check over the whole project. No new test is needed because behaviour is the same. Any existing tests of the default formats should still pass as they are.